The settings bean that describes forms exposes its parts through accessors named after numeric section codes, such as get_$9801() and get_$9802(). Every caller that reads the form name, predocstatus or the list that decides whether hasFunctionSetting() runs has to know what those codes mean. Callers should read these parts through descriptive names so the code is clear without that knowledge.

This callback reads three things from activity.functionSetting. It reads the 9801 part for the form name, which becomes activity.menuName and the title text. It reads the same part again for predocstatus, which stays 0 when the part is missing. It reads the 9802 list and calls activity.hasFunctionSetting() when the list is not empty. The accessors and the nested _$9801Bean type are named after numeric codes, so nobody can tell from a call site what they return. The bean's accessors are probably being renamed to getFormInfo() returning FormInfoBean and getMasterSlaveList(), and the other callbacks and activities move with them. This file only has to follow the rename.

I keep the behaviour exactly as it is. The null check on the form info stays, so the title is set only when that part is present. The predocstatus default of 0 stays. The size() > 0 test keeps its current guard, which means a null list still throws into the surrounding catch. Other callers that use get_$9743 and get_$9816 probably need the same rename, so I'll search the project for any uses still left. The compiler will catch what I miss. A test should check that the title is set only when the form info is present, that predocstatus falls back to 0, and that hasFunctionSetting() is called only when the list is non-empty.